On the wireless settings screen, the tabs and pages go wrong when one section is configured to be skipped. After a skipped section, tapping "add" under a tab can open the add form for a different section than the one whose tab is selected. Refreshing can reuse the wrong page for a tab or leave leftover pages behind when there are fewer sections than before. Saving with no valid tab selected can crash. Each tab should always map to its own section and page, for add, reload and save, with or without a skipped section.

When it builds the tabs and pager, the code walks every section by index i. A section whose ".name" equals the skip value gets neither a page nor a tab. But when it decides whether to reload an existing OWWirelessFragment or create a new one, it compares i with fragments.size() and calls fragments.get(i). Once a section has been skipped, i runs one ahead of the number of tabs so far. The wrong page gets reloaded, or a new one is appended when an existing one should have been reused. The add path has the same mismatch: it uses sectionNames.getString(selectedIndex), where selectedIndex is a tab position and sectionNames probably lists every section, the skipped one included. The old comment also says sectionNames is only set after at least one section has been seen, so it may be null at that point.

I will keep a separate running position, pos, that counts only the sections that become tabs, and use it to pick the fragment to reuse. Alongside it I will keep a list of section names, tabNames, in tab order. It is cleared at the start of each rebuild and filled with one entry per added tab, so the add path can take the name straight from the selected tab. I will still pass i to reload and newInstance as before, since that argument refers to the section, not the tab. A simpler option would be to subtract one after the skipped section. I reject it because it bakes in the assumption that exactly one section is skipped and puts the offset logic in several places.

A refresh may return fewer visible sections than last time. So after the loop I will trim fragments to pos entries, so the pager never holds pages that have no tab. The add and save paths read mTabSegment.getSelectedIndex(), which may be negative or past the end. Both will return early when the index is outside tabNames or fragments, and will not throw.

A test should cover a configuration where the skipped section is not last. It should check that the tab count, fragments.size() and tabNames agree. It should check that add under each tab passes that tab's own section name, and that reloading with one section fewer leaves no extra page. Save with no selection should do nothing.